QuestView draws wrongly in several ways. If the caller sets the stroke width or fill colour after construction, the new values never reach the paints, so the dashed path keeps a zero-width stroke and the fill keeps colour 0. Each draw adds another copy of the outer polyline to the same path, so the outline builds up over repeated frames. The view can also try to draw before its step icons or stroke paint exist. We want each frame to use the current settings, draw the polyline exactly once, and draw nothing until the data it needs is present.

Right now the constructor builds dashedPaint with strokeWidth set and also sets up fillPaint, at a point where strokeWidth and fillColor are still 0. The comment there admits that assigning those fields later changes nothing. drawPolyline appends points to the Path it is given and never resets it. Since outerPath is reused from frame to frame, every onDraw adds another copy of the polyline to the path. onDraw returns early only when rightToLeft is null. Past that check it goes on to use stepIcons, and it draws progressPath with strokePaint without checking that strokePaint is non-null.

The simplest fix is to push the current values into the paints in onDraw: call fillPaint.setColor(fillColor) and, inside the existing dashedPaint null check, dashedPaint.setStrokeWidth(strokeWidth). I could rebuild the paints in setters instead, but the fields look like they are assigned directly, and setting a colour and a width on each frame costs almost nothing. For the polyline, a p.reset() at the top of drawPolyline keeps the shared Path but stops it from growing, and I update the doc comment to match. I add stepIcons == null to the early return next to rightToLeft, and I guard the progress draw on strokePaint too. Caching of curve, mainPath and progressPath stays as it is, so changes to size or progress still do not reshape them. I am not touching that here.

Tests should check three things. A draw after stroke width and fill colour are assigned uses those values. Drawing twice leaves outerPath with one polyline, not two. With stepIcons null, only the optional background is drawn.